On the premium page of a classified (such as a premium new-build project), sending a lead does less than it does on the standard page. The lead is tracked, but the stored lead counter is not bumped and no rating prompt appears when one is due. When the contact form's save-search box is left unticked, nothing happens: the similar search is never offered. Premium contacts should behave like standard ones. After the lead goes out, the same counting, rating prompt and similar-search offer should follow, so that users see a consistent flow on both pages.

Today the premium page's sent-lead callback is a small Kotlin handler, SendLeadNavigationHandler. It gives up if the fragment has no context. Otherwise it calls navigationHelper.trackLead with the selected classified and the response id, and does nothing more. LeadSubmitAction already holds the fuller sequence: it sends the lead, reads "nbr_lead_generated", adds one and writes it back, then checks LeadUtils and acts on the result. But it is a Transformer2 with an apply method, and it uses members such as presenter.fragment, viewModel.state, leadViewModel.send, SharedPreferencesHelper.getPrefs and LeadUtils.isLeadEnabled/sendLead. Those do not line up with the (String?) -> Unit callback the premium page expects, so it cannot be plugged in as it stands.

I'd rather not copy the counter and rating logic into the Kotlin handler. Instead I'll make LeadSubmitAction the handler. It becomes a Function1<Object, Unit> whose invoke returns Unit.INSTANCE. It reaches the presenter through getFragment, getViewModel and getNavigationHelper, and it tracks through ClassifiedDetailTracking.trackLead. For preferences it uses SharedPreferencesHelper.INSTANCE.getSharedPref(), and for the rating prompt LeadUtils.INSTANCE.shouldAskForRating() and requestReview(context). The classified comes from the Resource held in getClassifiedIdChanges(), passed through as getData() even while loading, or null when there is no Resource. Where SendLeadNavigationHandler is used, an import alias points that name at LeadSubmitAction and the old Kotlin class goes away. That keeps one place that knows what follows a lead. The class comment should describe the premium page's sent lead rather than a generic send.

The edge cases stay as they are. With no context nothing is tracked or counted. A null response id casts to String without trouble and is handed on. The counter always goes up by one from a default of 0.

The similar-search offer is a separate gap, in DetailDialogProvider. It only calls requestSaveSearch when result.isSaveSearchRequested is true. I'll always call it and pass that flag as the last argument, as the standard page's ActionDispatcher6 does: saved at once when asked for, offered otherwise. A test should extend the premium new-build case. It fills in a fresh email on the request-info form and presses send. It then waits until the backend holds a lead from that email and a dialog is showing, and asserts the lead's classifiedId is "1016".